The generated activity base that sets up the saved-state holder calls methods with unclear single-letter names (b, c, d, a) on the component manager and on SavedStateHandleHolder. It should use descriptive calls, so the view-model setup and teardown are readable and checkable.

Right now initViewModelComponent stores whatever componentManager().b() returns in viewModelComponentHolder. If holder.c() is true, it passes getDefaultViewModelCreationExtras() to holder.d(). On the teardown path, the holder is read into a local, and holder.a() is called only when it is non-null, because it stays null if onCreate never reached initViewModelComponent. The meaning of these calls has to be guessed. My reading is that they fetch the SavedStateHandleHolder, check whether it is invalid, set the extras, and clear it. I will name them getSavedStateHandleHolder, isInvalid, setExtras and clear, and keep the control flow and the null guard exactly as they are. I will not add a local helper or wrapper, since that would only hide the mapping again.

The same unclear naming shows up in the companion Hilt module for this activity. There, the single-letter import annotations.e is used as the install annotation, so I will switch it to dagger.hilt.InstallIn with ActivityComponent. After that I want to build the project to confirm that these names resolve. A test should create the activity and check that extras are set only when the holder reports invalid. It should also destroy the activity, both normally and before onCreate completes, to confirm that clear runs only on a non-null holder.